View lookups across the app refer to view IDs as `R.ViewId.<name>` in the view-binding classes and in the Kotlin adapters and renderers. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module cannot build. Every view-ID reference should use the standard form, so the project compiles and binding works as before.

In this binding's `bind` method, each lookup sets `id` to `R.ViewId.header`, `R.ViewId.privacy_policy_repeater`, `R.ViewId.site_repeater` or `R.ViewId.tech_support_repeater`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, leaving `id` as the first view that failed. The generated R class puts these constants under `id`, so `R.ViewId` is probably the whole reason the build fails. I could add an alias holder named `ViewId`, but that fights the generated R class and would hide the real name. Switching to `R.id` matches every Android tool and the rest of the code.

The same rename is needed in the other binding classes and in the Kotlin `findViewById` calls in `PickerAdapter`, `HistoryHeaderRenderer` and `AddPhotoRenderer`. Other files still need a search for any leftover `R.ViewId`. The lookup order and the break-on-missing behaviour stay the same, and so does binding `header` through `MainHeaderBinding.bind`. The key check is a clean build. A test that inflates this layout with one view removed should confirm that the missing-view error still names that view.